Icon loading in the summary views yields a Drawable, but the icon utilities now hand back a Bitmap. The delete-stop icon in RSTextView, and the car-class and payment icons in the sibling summary views, need to keep working with that Bitmap result so the project compiles and the icons still appear.

RSTextView stores the result of IconUtils.loadIcon(getContext(), "rs_delete_stop.png") in a Drawable local and passes it to stopIV.setIcon. The icon return type is moving to Bitmap, so this assignment stops compiling. The same pattern appears in RSReservationOptionsView and RSPaymentOptionsView, which pass the result to IconUtils.setTextViewIcon, so all three need the same treatment.

I could wrap the Bitmap in a BitmapDrawable to keep the Drawable type here. But that adds conversion in every caller, so I'd rather follow the new type through: declare the local as Bitmap, swap the android.graphics.drawable.Drawable import for android.graphics.Bitmap, and keep the variable name to avoid churn. This depends on IconView.setIcon and setTextViewIcon accepting a Bitmap, which probably changes alongside and still needs confirming. loadIcon may return null when an asset is missing, so I need to check how setIcon handles a null Bitmap. A test should check that the delete button still shows its icon.